Entries kept on the device are supposed to be cleared once they are more than a year old, but they never are. Opening the entry history tab still leaves an entry from 400 days ago in t_entry_jobs, and the older entry store's clearOldData keeps stale rows under both the entry_mgr_no and the obo_seq_no key. The stored data keeps growing and old entries hang around indefinitely. Both stores should delete entries older than one year and keep recent ones. The entry_dt values are already written in the yyyyMMdd HH:mm:ss form and should stay in that form.

Both stores compute the cutoff correctly as a number. TEntryJobsDAO.clearOldData takes the current time minus 31536000000 ms, which is one non-leap year. JobDeleteCallable receives a timestamp for the web and tel delete statements owned by EntryJobDaoImpl. The mistake is in how that number meets the column. clearOldData concatenates the millisecond value into the WHERE clause as a quoted string. JobDeleteCallable binds it with bindLong.

entry_dt, however, holds DATE_NON_SLASH_HMS text on every write path, both new entries and upgraded rows, for example "20240105 13:02:11". In clearOldData the comparison is between two strings. A date starting with "20" never sorts below a thirteen-digit millisecond string starting with "1", so nothing is deleted. The bound long in the callable probably fails the same way. Depending on the column's affinity, SQLite either turns it into that same digit string or compares an integer with text, and text never sorts below an integer. Either way, old rows survive.

I could change what entry_dt stores to milliseconds, but every writer and the existing data would have to move with it. That is a migration, not a fix. I could also parse the column in SQL, but the format without separators is not one SQLite's date functions read, so the query would need substr surgery in two places. The simpler route is to format the cutoff the same way the column is written, with DateUtils.formatMillis and DATE_NON_SLASH_HMS, and compare text with text. The format has fixed width and zero padding, with the year first and a 24-hour time, so lexicographic order follows chronological order. I'll also bind the value as a parameter, "entry_dt < ?", instead of splicing a quoted literal into the clause. The two deletes in clearOldData keep their existing entry_mgr_no <> '' and obo_seq_no <> '' conditions, and a row with both keys still goes in the first pass.

On edge cases, the cutoff should be formatted the same way the writers format entry_dt, so the two sides agree on the time zone. Whether DateUtils uses the device zone everywhere is worth a quick check. The one-year limit remains 365 days, so across a leap year the boundary falls a day early. That is existing behaviour and I'm not changing it. Rows with a NULL entry_dt won't match the comparison and stay. Other code that passes millisecond values against entry_dt probably exists elsewhere and still needs a look.

In the callable, both cases need the same change: the web case and the tel case each bind the formatted string instead of the long. The SQL in EntryJobDaoImpl's prepared statements stays as it is, since only the bound value's type and form change.

Tests should cover both stores. For the newer store, the entry history test can insert a row into t_entry_jobs through the LocalDatabase from the app's AppComponent, with entry_mgr_no 3999999 and entry_dt 400 days ago in yyyyMMdd HH:mm:ss. After the history tab has loaded its entries, that row should be gone. This probably works because loading the history runs the over-date deletes. For the older store, I'll build an in-memory SQLiteDatabase with TEntryJobsDAO.onCreate and insert four rows: old and recent under entry_mgr_no, and old and recent under obo_seq_no. After clearOldData, exactly the two recent rows should remain, one under each key. A small daysAgo helper with a yyyyMMdd HH:mm:ss formatter and a count helper over a Cursor keep both tests short.